The agreement and announcement dialogs clear their window background with a bare literal 0 passed to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should be readable straight from the code, in both dialogs.

In AgreementDialog, after setContentView, the window background is set to ColorDrawable(0). A zero ARGB int is fully transparent, so only the inflated layout gets drawn. The comment above the call has to explain that "Color 0" means transparent, which is a sign the literal doesn't speak for itself. AnnouncementDialog does the same thing, without the comment.

I'll switch both dialogs to Color.TRANSPARENT from android.graphics.Color and add that import to each file. The constant is the same zero value, so nothing changes at runtime: the background is still transparent and the window?.setLayout call with MATCH_PARENT width and WRAP_CONTENT height stays as it is. The comment drops its mention of 0 and keeps the explanation about the nullable window. I could add a shared helper for the two dialogs, but that seems like too much for one call. Since behaviour is unchanged, there's nothing new for a test to check beyond the dialogs still showing without the default window background.